The bidding house info screen's history section does not refresh its data. Once the house info is shown, the bidding history is only what the adapter already holds. The screen should fetch the latest history itself. It also must not crash when the history response comes back empty or malformed.

In the method that fills the view from houseInfo, the history list is shown or hidden and historyAdapter.notifyDataSetChanged() is called. Nothing there asks the server for fresh history. A HistoryTask already exists, and its handler parses the "data" field into a QuerySingleHouseJingjiaHistoryResponse and toggles noHistoryLayout and historyListView. So I only need to start it with TaskExecutor.execute(new RequestTask(), new HistoryTask()) right after the adapter refresh. That matches how other requests in this fragment are probably launched, and it is simpler than a separate refresh path.

Once the task actually runs, the parse path matters more. GsonUtils.fromJson2 can probably return null for an empty or invalid "data" string. The existing check dereferences historyResponse.listJingjiaHistory directly, so that would throw. I'll add historyResponse != null to the condition so a null response falls through to the existing else branch, as a null or empty list already does. A test should cover a null, an empty and a non-empty history payload.